The user-name and password fields in the ConnectUserDialog set their layout size with a bare -1 for the height. A reader cannot tell what -1 means without checking SWT. The size should be written with the named SWT constant instead, with no change to how the dialog looks.

In createDialogArea-style code, txtUsername and txtPassword each get a GridData built with a width of 300 and a height of -1. That -1 is SWT's "use the computed default" value, so the fields take their natural height. A bare number hides that. The same cleanup is going on in the folder dialogs. There, style arguments of 0 become SWT.NONE, and the opaque GridData(1296) becomes named FILL_VERTICAL | HORIZONTAL_ALIGN_FILL flags. These two text fields are the matching spots in this dialog.

I'll pass SWT.DEFAULT as the height hint. It is the named constant for -1, so behaviour stays exactly the same. I don't want to switch to setting heightHint on the GridData afterwards, or to a fill style, because either would mean rethinking the layout for no gain. Nothing else needs to change. The check that matters is that both fields still show at 300 wide with their normal height, and that validateControls still fires when the text changes.